The two agreement web views on the separate agreement registration screen can show the Arabic agreement text wrongly: characters may be garbled and content may be cut short, for example after a "#" or "%". The opening and closing pages should display exactly the HTML built for them.

Right now RegAgreementSeparateActivity hands startdata and endData to webView1 and webView2 through loadData with "text/html" and "UTF-8". WebView.loadData treats its data as a URL-encoded string unless the encoding is "base64". Arabic text and characters such as "#" or "%" in the generated HTML can therefore be misread or truncated, so what the user sees may differ from what we built. I could base64-encode both strings and keep loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the raw HTML as-is and needs no extra encoding step. The rest of the setup, such as the settings and the webView2 client that reveals the body after the second page finishes, stays as it is.

The Robolectric test in RegYaqeenAndAgreementTest reads shadowOf(...).getLastLoadData(), which probably records only loadData calls. It has to switch to getLastLoadDataWithBaseURL, both for the await on the closing view and for the content checks. It should keep pinning the host name "سالم المضيف", the ID 1012345678, the signing date, and the "from حتى to" range a year later, so the Arabic text is shown to arrive intact.